After logging out, the comments screen still behaves as if the user is signed in. The menu flips back to "Login", but choosing "Add comment" does not ask for credentials. Logging out, and logging in too, should update the screen's view of the user at once, so that adding a comment after logout brings up the login dialog.

Right now the logout thread and the login-success callback only update the menu title (updateLoginMenuTitle in the comments activity, updateLoginButton in CommentListActivity). Whatever state decides if "Add comment" needs a login is probably only re-evaluated once some last-check time has passed. That would explain why the dialog tests call loginCheckTime(comments, 0L) after logout and around the welcome alert: they reset that timer by hand so the next step sees the new state. It hides the real bug. A user who logs out keeps acting as logged in until the next periodic check.

I'd rather have both paths run the full status check (refreshLoginStatus, checkUserStatus) than keep patching the title and the cached flag separately. The menu title then follows from the same fresh check. With that in place, the test helpers no longer need loginCheckTime, so loginAsDemo just confirms the welcome alert. The logout tests, in both the dialog and library suites, should pin down the new behaviour. After "Logout", the menu reads "Login" and the client is not logged in. Then "Add comment" must show the login dialog.